Our diagnostic breadcrumbs (monitoring updates, logout, Razorpay checkout, post-auth setup routing) go through a class named as a crash reporter, and call sites use a mix of log, logWarning, info, warn and error. The name suggests crash-only reporting, and the levels are inconsistent. We want one clearly named diagnostics logger with consistent info/warn/error levels, and the same event tags as today. Separately, the partner-invite entry point calls its second argument "note", but it carries a partner user id, which invites callers to pass free text where an identifier belongs.

In ResistViewModel, setMonitoring logs the start of a monitoring update with CrashReporter.info, warns through CrashReporter.warn when the user has no accepted partner or no tier1 subscription, and calls CrashReporter.error on failure. Other call sites reach the same class through different names. The Razorpay checkout flow and RouteAfterAuth use CrashReporter.log. MainActivity uses CrashReporter.log and CrashReporter.logWarning. LogoutUser uses CrashReporter.error. The messages are plain breadcrumbs like "SETUP:route_after_auth" or "RZP:checkout_success", not crash reports, so the class name is misleading and the level vocabulary is split.

I want to move every caller to a single DiagnosticLog with info, warn and error. I considered keeping CrashReporter and adding aliases, but that leaves two names for one thing and keeps the duplicate methods alive. So I am renaming at each call site. Each bare log becomes info and each logWarning becomes warn. The existing info, warn and error calls stay at their levels. The tag strings and the message formatting stay exactly as they are. That matters in MainActivity, where only the presence of a signature is logged, never its value.

The second fix is in sendPartnerInvite. It takes (email, note) and hands note to addPartnerAction, which passes it on to repository.addPartner. The value is a partner user id, so I am renaming the parameter to partnerUserId across the view model, the addPartnerAction extension and that call. I expect the repository's second parameter already means the same thing, but I still need to check that and whoever calls sendPartnerInvite. Because a Kotlin parameter rename only breaks callers that pass it as a named argument, existing positional callers keep compiling. That is exactly why I have to look for any caller that really passes note text. The rest of addPartnerAction keeps its behaviour: the self-invite check compares only the normalized email, and the raw email is what gets sent.

The Java files, RouteAfterAuth and MainActivity, need their imports changed as well as their call sites. After that, a search for CrashReporter should come back empty. For tests, I would check two things. First, sendPartnerInvite forwards its second argument unchanged to repository.addPartner. Second, setMonitoring(true) still reports the no-partner error before the no-subscription error, and records the matching "API:monitoring_blocked" warning.